Setting a wallpaper from the gallery screens opens an asset stream and never closes it. Repeated wallpaper sets therefore leak file handles. Every path that applies a wallpaper from an asset should release its stream once WallpaperManager has consumed it, whether or not the call succeeds.

In Gallery221668 there are two places that set the wallpaper. Each one opens an InputStream with assets.open(path), gets WallpaperManager.getInstance(this), and calls setStream on the stream. Nothing ever closes inStream. If setStream throws an IOException, control goes straight to the catch that resets wallpaperPending, and the stream is left open there too. Other Gallery activities use the same pattern, so I'm fixing all of them together.

I'm wrapping each setStream call in try/finally and closing the stream in the finally. That way it gets released on success and on failure. The existing IOException catch still handles open failures and any exception from close(), so wallpaperPending is still cleared on error. I'm not switching to try-with-resources, because that might not be available at this project's language or API level. A test should check that the stream is closed after setStream both succeeds and throws, and that wallpaperPending is false after a failure.